On the profile screen, two actions are still placeholders. Submitting a new password in the change-password sheet only shows a "this feature will be available soon" toast and closes the sheet, so the password never changes. Tapping "permanently delete account" shows the same toast. Both should do real work. A password change should go to the server, show progress while it runs, and close the sheet only once the server accepts it. If it fails, the sheet should stay open with an error message. Account deletion should be wired up as well.

Right now the submit handler in the change-password sheet runs two checks. An empty new password sets passwordErrorMessage to "رمز عبور جدید را وارد کنید". A mismatch with confirmPassword sets it to the "not the same" text. When both checks pass, the else branch just toasts "coming soon" and sets showChangePasswordSheet to false. The delete-account row's onClick shows that same toast. isPasswordLoading already exists and already drives the button's enabled flag, but nothing ever sets it. The UI was built ahead of the behaviour.

I want the real work to live in small callable actions instead of growing the inline lambdas: PasswordChangeAction for the password and DeleteAccountAction(context) for the delete row. A password change is asynchronous, and its result arrives after the click handler has returned. So the action has to be able to write the screen's state later: set and clear the loading flag, set the error text, close the sheet, and probably clear the typed passwords. Those values are currently declared as `var x by remember { mutableStateOf(...) }`, which gives the composable a plain var and no object to pass along. I'll hoist each one into a named `val ...State = remember { ... }` and keep a `var ... by` delegate on top. That way every existing read and write in the sheet stays unchanged, and the action receives the MutableState holders together with authViewModel and context. The alternative is a long inline lambda capturing the delegated vars. That would bury network handling inside an already large composable and would be harder to exercise alone.

Validation keeps running first, so the action is only invoked from the else branch, after both checks pass. The comment there has to change: the sheet now closes only after the server accepts the password, not right after the checks. On failure it stays open and shows the message in passwordErrorMessage, and the loading flag must be reset so the button becomes usable again. Because the fields live outside the sheet's `if`, clearing them on success matters, or an old password would reappear the next time the sheet opens. The initial-value-only behaviour of showChangePassword is untouched. What the delete action does internally still needs a look, probably a confirmation before anything irreversible.

A test should pin down that an empty or mismatched password never reaches authViewModel. It should check that a successful change closes the sheet, clears the fields and resets loading. It should also check that a server failure keeps the sheet open with a non-empty error and loading back to false.